The diary screen's loading spinner doesn't go away as it should: once the calendar's data has loaded, the indicator stays up until one more load finishes than was requested, and if none does it never clears. The home screen's spinner has the same fault. The diary-settings entry is also hidden from the diary's options menu, so users can't reach it there. Fix both. Calendar dialogs that refresh the calendar should also work when opened from the home screen, not only from the diary.

In onLoadFinished, the diary activity hides the loading indicator only when pendingLoads is already zero. Any other finish just decrements the counter. So if pendingLoads starts at the number of loaders started, the last expected finish brings it to zero but leaves the indicator visible. Only one extra, unexpected callback would hide it. HomeFirstActivity has the same if/else. I'll make each finish consume a load first, then hide when the counter is at or below zero. Using <= rather than == covers a loader that delivers again after a restart or content change and pushes the counter negative. The indicator is then hidden again instead of the logic getting stuck.

onCreateOptionsMenu sets edit_diari to invisible, and the existing comment admits its switch case is unreachable. I'll drop that line so the item shows and the existing case runs. The calendar dialogs, such as the vomit dialog, cast getActivity() to PersonalCalendarActivity to call resetCalendar and resumeEventsFromDb. That breaks when HomeFirstActivity hosts them. I'll pull those calls into a small interface that both activities implement, rather than adding more instanceof branches. Some calls, like updateVomitsInSingleDayEventsFragment, still cast to the diary activity directly and need a look. Tests should check three things: the indicator is gone once all loads finish, edit_diari is visible and opens settings, and saving or deleting from a dialog hosted by the home activity refreshes the calendar without a ClassCastException.